The ad fragments (GFragmentT, the Offers, SMS and Call fragments and others) get the host activity through getLifecycleActivity() when they show an interstitial or read the interstitial ad unit id. That accessor is unclear and is not the usual way a Fragment reaches its activity. They should use the standard host activity so ads show and load reliably.

In GFragmentT, an even-position tap with a loaded mInterstitialAd calls mInterstitialAd.show(getLifecycleActivity()). The detail screen opens only from onAdDismissedFullScreenContent. Interstitialad() reads R.string.interstitial through getLifecycleActivity().getResources() before it calls InterstitialAd.load. The same show call appears in OffersFragmentT/M/U/Z, GFragmentU/Z/M, SMSFragmentZ/T and CallFragmentM/T/Z. OffersFragmentT also uses it in its load call. I am not sure what getLifecycleActivity() resolves to on a Fragment. The plain Fragment accessor is getActivity(), so I will switch to that everywhere rather than add a helper or wrapper. I will also update the comments in GFragmentT that name the accessor. Other files may still use the old call, so I need to search the whole project.

getActivity() returns null for a detached fragment. Interstitialad() still dereferences it directly, so calling it on a detached fragment would still crash. That needs a separate look. A test should check that show() gets the hosting activity on an even-position tap, and that the ad unit id comes from that activity's resources while the fragment is attached.